The member slot code reads the player's eight equipment slots from the wrong map in the shared game data. As a result, the cached item type ids and the rank and uniform reset logic act on the wrong items. Slot contents need to come from the map that actually holds the equipped items, keyed by slot index.

In MemberSlots, two loops walk slots 0 through 7. Each one looks up GameScreen2.gameData.equipMap with the slot number as a string key. The first loop fills itemIds with each item's typeId, or -1 if the slot is empty. The second sets item.rank to -1 and, unless forceClear is set, checks kind 3 items against Player2.vecUniform. The per-slot items probably live in itemMap, keyed by "0" through "7", and equipMap is probably not the right source here. Both loops should read itemMap. I'll keep the string keys and the rest of the logic exactly as they are.

Other files are also being moved onto renamed fields of gameData and GameScreen2, for example statPoints and skillPoints. Any remaining equipMap users still need checking. A test should fill itemMap slots and confirm that itemIds holds the matching typeIds with -1 for empty slots. It should also confirm that the second loop sets rank to -1 on the items that are present.